The COM object proxy has several small correctness problems. Releasing a proxy leaves its connection point IPIDs registered, so they linger in the registry after the object is gone. The instance counter is bumped outside the lock in both constructors, so proxies created concurrently can get the same index. IEnumConnections::Next sizes its result arrays from the caller's requested count, even when that count is far larger than the connection point holds. And in IDispatch::Invoke, a single named argument is moved to position 0 on every call, not just property puts. All four should behave correctly.

Four separate defects sit in this proxy. In the cleanup path, the code removes the dispatch IPID, the extra IPIDs and the keys of enumConnections from ObjectRegistry. It never walks connectionPoints, so those IPIDs stay registered and keep the proxies reachable. I'll add a loop over connectionPoints.keys() with a null guard, matching the enumConnections loop. In both constructors, instanceIndex = instanceCount++ is an unsynchronized read-modify-write. The first constructor already takes idLock for objectId, so I'll move the increment inside that block. The second constructor gets its own synchronized block on the same lock.

In the IEnumConnections::Next handler, cookies and sinks are allocated as new arrays of length (int)cConnections, straight from the request. A huge count means a huge allocation, and a count above the int range casts to a wrong or negative length. enumerateNext can never return more entries than cpp.objects has, so I'll cap the length at Math.min(cConnections, cpp.objects.size()). The response still echoes cConnections as the expected count, which is fine.

The Invoke condition (wFlags | 4) != 0 is always true, so any call with exactly one named argument has its id forced to position 0. That rule only applies to DISPATCH_PROPERTYPUT (4) and DISPATCH_PROPERTYPUTREF (8), so the test becomes wFlags & (4 | 8). Separately, the client-side EnumConnectionsNextRpc keeps the cookies and connections it unmarshals in fields, so callers can probably read them; whatever consumes that RPC still needs a look.

Tests should pin down four things. After a release, connection point IPIDs no longer resolve in ObjectRegistry. A single named argument on a plain method call keeps its position. A Next request with a very large count returns only the existing connections. Constructing proxies concurrently yields distinct instance indexes.